When the server answers the sentence list or like request with an unexpected result code, the app never hears about it. For the like action, codes other than "200" to "204" trigger no callback, so the view waits forever. For the list fetch, the code is ignored, and whatever arrData holds is treated as success. Any non-"200" answer should instead reach onFail with the server's message.

Today the like subscriber switches on getArrCode(). "200" delivers the ActionResult, and "201" to "204" each pass arrMsg to onDianzanLietener.onFail. Any other code matches no case, so neither callback runs. The getJXJ path is worse because it never looks at arrCode. It maps straight to getArrData, so an error answer goes to onAddSuccess with whatever data field came back. The same missing-default pattern probably appears in the comment and plan models, and they need the same treatment.

For the switch, the smallest fix is a default label that falls into the "204" branch. That keeps the existing cases as they are and keeps the explicit codes readable. For the mapped Observable there is no switch to extend. Rather than add a separate filter step here, I plan to have getArrData throw with arrMsg for any code other than "200". The error then travels the normal error route to onFail, and every caller of map(ResponseResults::getArrData) gets the check too. Those other callers still need a look, because any that relied on reading data from non-200 answers will change behaviour. A null code still makes the String switch throw. Tests should pin down several cases: an unlisted code such as "500" reaches onFail with arrMsg, a non-200 answer on the list path ends in onFail rather than onAddSuccess, and "200" still delivers data.